Inside NewsListAdapter, the names of the helper classes for the banner page and the two video play listeners do not say clearly what they do. The names should describe each role in plain terms: one holds a banner item, one tracks the play status of a news video, and one listens to playback of a short video. This makes the adapter easier to read and maintain. Behaviour should stay exactly as it is now.

Right now the adapter builds banner pages with a `BannerPage(this@NewsListAdapter, helper, banner)` factory passed to `banner.setPages`. The large-image news video uses `NewsVideoPlayListener(helper)`, and the short video uses `ShortVideoPlayListener(bean, helper, this@NewsListAdapter, this)`. Nothing is broken. The problem is that the names are vague or tied to where each class is used, not to what it does. The plan is a pure rename: `BannerItemHolder`, `PlayStatusListener` and `VideoPlayListener`. Constructor arguments stay the same, and so do the `banner.tag` caching and the tracking properties set before `setPlayListener`.

The class declarations themselves probably live in separate files, and those have to be renamed to match. I also need to search the project for any other references, such as imports or other adapters. I have to check that `VideoPlayListener` does not collide with an existing type from the player library, because a collision would cause an ambiguous reference or a wrong import. No logic changes here, so a successful compile is the main test. A quick manual check that banners still page and both video types still report play status would confirm nothing was miswired.